Every Robolectric screen test (ideas, drawer, open data, passes, scan, home news, messages map, EPOS, and more) repeats the same setup and teardown: start the backend stub, point the app at it through a system property, then stop Koin, stop the stub and clear the property. I want this defined once and reused by every test, so the tests stay short and a change to the lifecycle is made in one place.

Today IdeasVotesTest, like its neighbours, keeps a lateinit BackendStub. Its @Before starts the stub and sets "managetogether.backend" to the stub's url. Its @After calls stopKoin, stops the stub and clears the property. The block is identical in every test class, so a new step in the lifecycle, or a test that forgets one, means editing each file. The fix I am choosing is a JUnit rule, BackendRule, in the home test package and used through @get:Rule. I prefer it to a shared base class because a rule composes with @RunWith(RobolectricTestRunner) and puts no constraints on inheritance.

The rule has to keep the same order as the current code: the stub starts and the property is set before the test body runs, and stopKoin comes before the stub is stopped, so that no Koin-held client outlives the server. Teardown should still run when a test fails. Some tests use the stub directly. ScanTest, HomeNewsTest and EposTest need it, so the rule exposes backend and those classes read it through a getter. IdeasVotesTest does not touch the stub, so it only needs the rule. The existing tests, which should pass unchanged, are the check.